The view-model factories, SearchViewModelFactory among them, are written against opaque names: they carry annotations like a50.e_2, a50.r_2 and a50.s_2, implement a50.h_2, and take every dependency as an i90.c_2. Nobody reading these classes can tell what those types are without chasing them down, and code that builds the factories has to use the same unclear names. The factories should read like ordinary Dagger factories: Dagger's own annotations, Dagger's factory interface, and the standard javax.inject.Provider for each dependency. The constructor and create() should keep their parameter order and behaviour.

Today SearchViewModelFactory takes four providers, for SearchRepository, SearchFilter, ActionHandler and SavedStateHandle. The constructor stores them in public final fields, and the static create() just forwards them to the constructor. Everything type-related goes through names whose meaning is unclear: a50.h_2<SearchViewModel> as the implemented interface, i90.c_2<T> as the provider type, and three class annotations from a50. From the shape of the class, and from how the provider fields are used in sibling factories (repositoryProvider.get() feeding newInstance), these are probably Dagger's Factory, javax.inject.Provider, and the DaggerGenerated, QualifierMetadata and ScopeMetadata markers. The Factory.get() implementation in this class is outside the hunks, so I'll check that its body still compiles once the field types change.

The fix is to import the real types and swap them in at every spot: the class annotations, the implements clause, the four field types, and the parameter lists of both the constructor and create(). I'm leaving field names, parameter order and the forwarding logic alone, so Dagger-generated components that call create() positionally keep working. One caveat: that only holds if callers already pass javax.inject.Provider instances, or something assignable to them. I'll grep for every caller of these constructors and create() methods, and check whether i90.c_2 is still referenced anywhere else. Aliasing the old names would have been an alternative, but it leaves the code just as unclear.

The same rewrite is needed in the other factories, including ContentDetailsViewModelFactory, SingleListViewModelFactory and HorizontalListsViewModelFactory, so the whole set stays consistent. Tests should build each factory with javax.inject.Provider stubs and check that get() returns a view model wired to those exact dependencies. They should also check that create() and the constructor give equivalent factories, and that each provider is read fresh on every get() call.